IntEventCallback and its sibling callbacks in app.ui.compose4 refer to function and unit types through unresolved package names such as functions.Function1 and core.Unit. The wanted outcome is that these classes implement and use the real Kotlin function interfaces and Unit. Then the package compiles and Compose and event code can pass these callbacks as ordinary Kotlin lambdas.

Right now IntEventCallback implements functions.Function1, stores its onEvent as functions.Function1, takes one in its constructor and returns core.Unit.INSTANCE. Those package prefixes don't match the Kotlin runtime types that callers and Compose APIs expect. So the class probably fails to resolve, or at least can't be handed to code that wants a kotlin.jvm.functions.Function1. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and use the simple names throughout. I'd rather do that than add local shim interfaces, because a shim would still not be assignable where real Kotlin lambdas are required.

The behaviour of invoke stays the same. It switches on variant, unboxes the argument as an Integer (so a null still throws), and for that branch builds LoadSoccerPlayerQuotationsEvent from the value and MovementsState.selectedTabIndex. Only the types change. The same renaming is needed in ViewActionCallback and NavigationCallback, and a similar one in SponsorComposableLambda, which uses Es and os names rather than these prefixes and needs Function0, Function1 and Function2; it is possibly needed in other files that use these prefixes or EmptyList. A test should check that each variant sends the expected event through a real Kotlin Function1 and that invoke returns Unit.INSTANCE.